The video editor view model marks `_iconRes` with an `ExperimentalApi` annotation from an `annotations` package. That misdescribes the field, which holds an Android resource ID. It should carry a proper resource-type annotation so lint can check assignments, consistent with the image view holder and sticker fragment.

In SEEditorVideoViewModel, `_iconRes` is an Int that defaults to -1 and is exposed through the `iconRes` override. Its only annotation is `@ExperimentalApi`, imported from `annotations.ExperimentalApi`. That annotation says nothing about the value being a resource ID. The same annotation has already been replaced with `AnyRes` on `previewResId` in StickerFragment and on `hitTest` in the image view holder, so this file should match them. I'll replace it with `androidx.annotation.AnyRes`. I'm choosing AnyRes over a narrower type like DrawableRes because I can't be sure which resource type the icon refers to. Since ColorRes is already imported alongside, the androidx annotations are clearly available.

The -1 default is a sentinel meaning no icon. Lint may flag that literal on an `@AnyRes` field, so I need to check for that. Nothing changes at runtime because these annotations carry no behaviour. The real check is that the build and lint stay clean. I also need to confirm that `annotations.ExperimentalApi` has no remaining users in the other changed files before it can be dropped. In StickerFragment the unclear `O1` call has already been replaced with `scrollToPosition`.